The REST client fixes the Instagram base URL inside its singleton constructor, so every request always goes to the live site. Tests cannot point the client at a local server, and the new login and story features need their relative URLs to resolve against one shared base. Make the base URL a setting that can be changed at runtime and that the client honours on later requests, keeping the live Instagram address as the default.

Today RestClient builds its OkHttpClient and Retrofit in the private constructor, which runs once for the static singleton. The `retrofit == null` guard there is therefore always true, and the base URL is a literal, so nothing can redirect requests after class load. If I only made the URL a public static field and still built Retrofit in the constructor, a test would have to set it before the class initialises, which is fragile and leaves later changes ignored. So I keep the OkHttpClient, with its two-minute timeouts and the response interceptor, in a static field built once. I move the Retrofit build into getApi(), which rebuilds whenever `retrofit` is null or its `baseUrl()` no longer matches the field.

The comparison is on `retrofit.baseUrl().toString()` against the raw string. HttpUrl normalises the value, and Retrofit rejects a base that does not end in "/". A caller should therefore set a value ending in a slash. One without it fails in the builder, and one that normalises differently would just rebuild on every call. The login screen also builds its page URL by appending to baseUrl, so it relies on that trailing slash. A test should check three things: the default still targets Instagram, changing baseUrl sends the next getApi() request to the new host, and repeated calls with an unchanged URL reuse the same Retrofit. The rebuild is not synchronised. That is probably fine for tests, but it still needs a look.